When the edit text scrolls vertically, for example with multi-line content, the floating hint is drawn in the wrong place. It drifts away from the visible top of the field instead of staying just above the text. The hint should keep the same position relative to the visible area, whatever the scroll offset.

In onDraw, the hint's baseline is computed as (getScrollY() - dpToPx(4) + hintOffset) * textScale. textScale is driven by the alpha animator and goes from 2.0 at alpha 0 to 1.5 at alpha 255. The problem is that the scroll offset sits inside the multiplication, so it gets scaled too. With scrollY at zero this works, but once the content scrolls, the hint lands at roughly 1.5 to 2 times the scroll distance and slides out of the visible area. Only the hint's offset below the top is meant to animate. So I move getScrollY() outside the product: getScrollY() + (hintOffset - dpToPx(4)) * textScale. This is algebraically identical when scrollY is zero, so the unscrolled case doesn't change. I also reword the animator comment to say the offset below the top is scaled, not the hint's y.

One edge case: before the first animator update textScale is 0. The hint then sits exactly at scrollY, but it is fully transparent at that point, so that is harmless. A test should set a nonzero scrollY and check that the hint's y equals scrollY plus the scaled offset at both ends of the animation.